ResourceWithIdState cannot be set to null. Its update methods accept only a non-null ResourceWithId, so callers cannot clear or reset the state, or pass through a nullable value, without a workaround. Both update overloads should accept null and handle it without failing.

Right now both update overloads on ResourceWithIdState take a non-null ResourceWithId<T, I>. The single-argument one forwards to update(value, true). The two-argument one checks preserveDataIfNull, resourceValue and value.data. When a Loading or Error arrives with no data, it copies the current resourceValue into it so observers keep the last result. The fix I want is to widen both parameters to nullable. The base State probably allows nullable updates, so these overrides need to match that signature.

Once value can be null, value.data would no longer compile. I'll add a value != null check to the preservation condition instead of handling null some other way. With that check, a null value skips the copy branch and goes down the normal path. It resets the state rather than being filled with old data, which is the point of passing null. Success still passes through unchanged. A test should cover three things: update(null) clears the state even when data exists, update(null, false) behaves the same, and Loading or Error without data still keep resourceValue.